The colour palette sampled from an image loses colours that occur equally often. A region painted half black and half white should give a palette with both colours, but it does not. Every colour counted the same number of times should appear in the palette, so that none is silently dropped.

SampleImage.doInBackground tallies how often each colour occurs inside data.polygon and returns the most frequent ones as a list. The existing assertion expects three colours in a fixed order. A tie seems to collapse them: the counts are probably ordered through a structure keyed by the count itself, such as a sorted map from count to colour, so a second colour with the same count replaces the first. To fix this, I keep the tally keyed by colour and then sort the entries by count, descending. Ties need a deterministic secondary order, such as colour value, so the results stay reproducible and the existing ordered expectation still holds.

To test it, I reuse the bitmap b and the square polygon. I erase b to Color.BLACK, then paint the block with x from 0 to 4 and y from 0 to 9 white. This should give black and white the same count inside the polygon, so the palette must have size 2. I also need to check that any cap on palette length, or any filtering of near-identical colours, does not merge or drop tied colours.